The location tab navigator still calls the old DensityUtil helper to turn 15dp into pixels, while the rest of the app is moving its dp-to-px and screen-width calls onto the shared com.dortefen.utils.DisplayUtils class. This adapter should use the shared helper too, so there is a single place for density conversion. The tab title spacing and the indicator must look exactly as they do now.

LocationNavigatorAdapter computes a 15dp padding in two places. getTitleView uses it for each title view's horizontal padding, and getIndicator passes it into FeedPagerIndicator along with tabs.size, so both get the same value. Both calls go through DensityUtil.dip2px from com.dortefen.utils. The sibling StarFeedNavigatorAdapter and TabLayoutManager are switching to com.dortefen.utils.DisplayUtils, which provides dip2px(Context, float) and getScreenWidth. Its dip2px rounds as dp times density plus 0.5, truncated to int. I still need to check that DensityUtil.dip2px rounds the same way, so the pixel value does not shift at fractional densities.

The change is small: swap the import and the two call sites. The similarly named DisplayUtils classes in the loginsdk, rn and hybrid packages are not options, because they belong to other packages, and only the rn one also exposes dip2px alongside dipToPx. DeviceUtils only forwards to DisplayUtils, so calling DisplayUtils directly is simpler. After that, I'll search for any remaining DensityUtil imports from com.dortefen.utils in this module. A test should check that the title padding and the indicator padding are still equal at densities such as 1.5 and 3.